The rank test's rich-users tab covers the daily list and the follow toggle, but nothing checks that the daily reward notice appears. Users should see a dialog naming the reward amounts "1000", "500" and "200" when they open the rich tab. A test should pin this down.

In RankTest, the flow opens the rank screen, switches to the rich tab by clicking tab position 1, and waits until the ranked list contains "C3 Spender 1". After that it signs in a late spender and sends a gift. The reward dialog the app shows on this tab goes unchecked, so a regression there, such as a wrong amount or no dialog at all, would not be caught. I want the test to wait for a dialog right after the rich list loads. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, so I poll with Screens.waitUntil for up to 5,000 ms until it is non-null.

Then I read the dialog's decor view with Screens.shownIn and assert it contains R.string.rank_reward_message formatted with "1000", "500" and "200". Building the expected text from the resource, rather than a literal, keeps the test tied to the real wording. The inline comment says the reward is "told once". This test does not assert that, so proving it would need its own check that no second dialog appears. I only need the new ShadowDialog import.